The daily periodic quest widget leaves an old countdown running when it is rebound: the timer keeps ticking after the quest block replaces it, or a second timer runs alongside the first. Separately, the change button's text stays tappable while the button is hidden. Rebinding should leave only the current timer running, and hidden buttons should not respond to taps.

Today `showTimerBlock` builds a new `ProgressTimerController` and assigns it to `countDownTimerController` without stopping the one already stored there. That controller's updater keeps writing into `questTimer` on every tick. If the view is bound again with a new `nextQuestTime`, the old and new updaters both write to the same text view. If the binding instead goes to the quest branch, `setupQuestBlock` runs and the container is hidden, but the timer keeps ticking in the background. I stop any existing controller before creating a new one, and also in the branch that hides `questTimerContainer`. Nulling the field isn't needed, because a stopped controller is harmless.

The code that hides the change button sets `changeButton` to invisible and not clickable, but `changeButtonText` probably has its own click listener, which would still fire. I clear that listener and mark the text not clickable. Tests should rebind from timer to quest and check that the timer text stops updating. They should also rebind the timer twice and check for a single updater, and check that tapping the text while the button is hidden does nothing.